The share action in BarActionDispatcher finds its activity and reuses an open share dialog through opaque helpers named x8_2 and k0_2, borrowed from an unrelated mapping library. Nobody can tell what they do. The share flow should read plainly and stop depending on that package. Its behaviour must stay the same.

Today the share branch casts x8_2.a(view) to FragmentActivity to get the hosting activity. It then calls k0_2.s(it), which probably returns an already-added share dialog. If that returns nothing, it builds a new ShareDialogFragment and shows it on supportFragmentManager under "tag_fragment_share". These names say nothing about what they do. They also pull in com.amap.api.mapcore.util imports just for general view and fragment plumbing.

I'll use the getActivity extension from com.kotlin.android.ktx.ext.core for the view. For reuse, I'll look up "tag_fragment_share" directly with findFragmentByTag and cast it safely to ShareDialogFragment. That matches the tag the fallback already shows under, so a second tap picks up the existing dialog and doesn't stack another one. I could use the generic showDialogFragment helper instead. But it picks its tag from a @DialogTag annotation or the class name, and I'd have to check what ShareDialogFragment is annotated with, so looking up the literal tag is the lower-risk swap. The same migration runs through ShareDialogFragment and the other callers. A test should confirm that repeated share taps show only one dialog.